Sending an ErrorReport through a Parcel, for example in an Intent extra or a Bundle, depends on a shared numeric-indexed creator factory and not on the class itself. The class should rebuild its own instances from a Parcel so that unparcelling needs no outside lookup table.

Right now ErrorReport's CREATOR is built as new CreatorFactory(25), which is a raw type assigned to Creator<ErrorReport>. The mapping from the index 25 to this class is unclear and lives somewhere else. If that table is renumbered, or if 25 does not point at ErrorReport, unparcelling goes quietly wrong or fails at runtime. The class already has a private constructor that takes a Parcel and reads the fields in order, ending with timestamp. So the simplest fix is an anonymous Creator whose createFromParcel calls new ErrorReport(in) and whose newArray returns an ErrorReport array of the given size. After that the parcelables.CreatorFactory import is no longer used.

Other Parcelable classes probably use the same factory and need the same treatment. Once they no longer reference CreatorFactory, it can likely be deleted, but I still need to check its callers first. A test should write an ErrorReport to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including timestamp. It should also check that newArray returns an array of the requested length.